In the vertical seek bar's touch handling, the local variable holding the touch position as a 0–1 share of the bar's height is called `density`, which wrongly suggests screen density. Rename it so the code reads correctly, keeping behaviour unchanged.

In ThumbSeekBar, the touch handler computes progress as the view height minus the touch Y. If that is below zero it uses 0.0f, and if it is above the height it uses 1.0f. Otherwise it divides by the height. It then multiplies by getMax(), rounds down to a multiple of 10, and calls setProgressInternal with true. The value is a fraction of the bar's travel, but it is stored in a local named `density`. On Android that name strongly suggests display density, so anyone reading the clamping logic is misled. I'm renaming it to `fraction`.

This is a rename of a method-local variable only, so nothing outside the method is affected. The arithmetic, the clamping bounds and the snapping to steps of 10 stay identical. The same naming cleanup is under way elsewhere, for example `con` and `sb` being replaced in ControlClickListener. A test should confirm that touches below, above and inside the bar still give 0, max snapped down to a multiple of 10, and proportional snapped values.